When someone types a review comment on the rating screen letter by letter, the text does not come out as typed. After a space, the cursor jumps, so "Quiet room" ends up scrambled. Typed text should stay in order so the saved comment matches what the user wrote.

The text watcher on appraiseNotesEdit trims the text and stores the result in appraiseSubInfoBean. It also calls setSelection with the trimmed length. When the user types a trailing space, the trimmed string is one character shorter than the field. The cursor is pulled back in front of that space, and the next letter lands before it. Typing "Quiet room" therefore turns into "Quietroom ". Pointing the selection at the untrimmed length would fix that case, but it would still move the cursor to the end whenever someone edits in the middle. The watcher should not touch the selection at all. It should keep storing the trimmed text, so leading and trailing spaces are still not submitted.

The keyboard-handling method adds a new OnGlobalLayoutListener to the scrollView's view tree every time it runs. It is probably reachable more than once, and then several listeners would each scroll on every layout. I'll guard it with a boolean field so the listener is registered only once. A test should feed "Quiet room" one character at a time at the current selection, press save, and assert that the stored commentContent is exactly "Quiet room".